The leaderboard screen's code uses names that mislead readers. The sound player is called an event tracker, the settings object is called theme settings, and the inherited preference store is called `leaderboard`. That is also the parameter name for a leaderboard ID in the base class's submit and show methods. The injector helpers have parameters named after unrelated things, such as a locale manager and a score repository. Rename these so each one says what it holds. The leaderboard code should be easier to follow and safer to change. Behaviour must not change at all.

Today `LeaderBoardActivity` holds a `SoundPlayer` in a field called `eventTracker` and a `SettingsPreferences` in a field called `themeSettings`. Both are filled by the component inject in `onCreate`, through `LeaderBoardInjector.setTracker` and `setSettings`. Those helpers take parameters named `localeManager` and `scoreRepository`, which have nothing to do with what is passed in. The click handlers read best scores from `leaderboard`, a public `PreferenceStore` inherited from `PlayGamesActivity`. That same base class uses `leaderboard` as the `String` parameter of `submitScore` and `showLeaderboard`. Inside those two methods the parameter hides the field, so one word means both a preference store and a leaderboard ID.

None of this is a runtime bug. It is a reading hazard. Someone adding sound or analytics could reasonably think `eventTracker` is analytics. Someone editing `submitScore` could reach for the store and get the ID string. So I want every name to state its type and role. The fields become `soundPlayer`, `settingsPrefs` and `leaderboardPrefs`, and the ID parameters become `leaderboardId`. The injector setters become `setSoundPlayer`, `setSettings` and `setViewModelFactory`, each with a parameter named for what it carries. The local `popinv` in `playPopAnimation` becomes `popAnimation`. I am choosing the same names `MainActivity` and `NewApp` would use so the three activities read alike. `MainActivity` already has `soundPlayer`, and its `themeManager` moves to `settingsPrefs`.

I considered renaming only the parameter in `PlayGamesActivity` to remove the shadowing and leaving the field alone. But `leaderboard` as the name of a preference store still reads like a Games API object at every call site, so I am renaming both. Moving to constructor or field-annotation injection would be a bigger structural change than a naming pass should carry, so I am keeping the static injector helpers.

The fields have to stay package-visible, because the injector classes write them directly. That is why the class comments say the fields must stay visible, and I am updating those comments to the new names. ButterKnife is not involved, since none of the renamed fields carry `@BindView`. The comment about ordering in `onCreate` stays true: binding and injection still come before `updateTheme`, which now reads `settingsPrefs`. Its wording just needs the new name.

Renaming a public field and public static methods ripples outward. Every subclass of `PlayGamesActivity` that touches `leaderboard` probably needs updating, and so does anything else that reads it. Whatever calls `LeaderBoardInjector.setTracker`, `MainActivityInjector.setTracker`/`setHelper` and `NewAppInjector.setAppService` needs to follow the new method names. That is most likely the app component or its generated wiring, which I still need to find and check. `NewApp` gets the same `soundPlayer` rename plus clearer locals. I will also take the chance to rename `r` to `reward` in the rewarded-ad callback and `i` to `intent`. The compiler will catch most misses, but reflective or string-based references would not fail to compile, so I want a search for the old names too.

Behaviour must be identical. The easy, medium and hard buttons still submit the stored best score times 1000, and the level button still submits the level unscaled. Each handler still plays the click sound and the pop animation at 200 ms before submitting and showing the board. A test should pin that down. Clicking each button should submit the right ID with the right value, for example an easy best of 42 sent as 42000, and then show that board. After inject, `soundPlayer` and `settingsPrefs` should be non-null before `updateTheme` runs, so dark mode still picks the white cross and night background.